The Retrofit service interfaces for authentication, profile, payments and addresses declare their reactive endpoints with a return type named `e_2`, imported from the `rx` package. Its meaning is unclear, and it is not the standard RxJava `Observable` that the rest of the code and the Retrofit call adapter are built around. Callers cannot rely on normal Observable operators, and the interfaces are hard to read. Every endpoint should return the standard RxJava 1 `Observable` of the same payload. Paths, HTTP methods, parameters and payload types must stay exactly as they are, and the comments should match.

In AuthApi, every endpoint except the type-level declarations returns `e_2<...>`, with `rx.e_2` as the only reactive import. That covers authenticate, register, changePassword, updateProfile, refreshDelegation, updateLanguage, fetchProviderAuthorization, fetchProviderGrant, checkEmailExists and the three phone verification calls, plus authenticateWithPhone. Some wrap the body in `Response<...>` and some return the body directly. The annotations carry the real contract: the `/mealhub/api/...` paths, the `@Query`, `@Path` and `@Body` bindings, and the PUT on `/mealhub/api/profile` that updateProfile and updateLanguage share. None of that needs to change.

The problem is the return type itself. `e_2` is an unclear name in the `rx` package. Retrofit's RxJava adapter picks up a method by looking at its raw return type, and it probably only knows `rx.Observable` and its siblings. Code that subscribes to these results also probably expects Observable's operator set. Using the real type makes each interface say what it means. It also lines the interfaces up with the adapter that the Retrofit builder presumably registers, which I still need to confirm.

I could keep `e_2` and make it a thin subclass or alias of Observable. That leaves the confusing name in place and adds a type nobody needs. I could also move these endpoints to plain `Call`, as PaymentApi and AddressApi already do for a few methods. That changes the moment requests go out: nothing is sent until the call is executed or enqueued. It would also break every subscriber. Swapping the type parameter's outer type to `rx.Observable` in place, and changing the import, is the smallest change that keeps behaviour and call sites intact. I am deliberately not moving to a newer RxJava package either, because the import stays in `rx`.

The same substitution has to happen in ProfileApi, PaymentApi and AddressApi. The AddressApi Javadoc for the local-address POST says it returns "a plain Call rather than e_2", and I will update that wording to say Observable. I will leave the methods that already return `Call` alone. Any other file that imports `rx.e_2` or stores these results in `e_2`-typed variables, such as repositories, presenters or helpers, probably needs the same edit. I need to search the project for remaining references before building.

A few edge cases matter. `Observable<Void>` endpoints, like markDocumentRead, cancelOrder, dropOrder and setMarketingConsent, emit no usable body, so their subscribers should only care about completion or error. `Response<...>`-wrapped endpoints keep exposing status codes and headers to callers, which the phone verification and register flows probably depend on. Generic payloads such as `ArrayList<Address>`, `List<StripePaymentCard>` and `JsonObject` keep their exact type arguments, so converter behaviour stays the same. Nothing in the parameter lists moves, including the `@Url` upload methods and updateResource.

A test should create each interface from a Retrofit instance configured the same way as production. It should then invoke every method against a mock server, so that adapter resolution cannot fail at runtime. It should confirm that the requests still match, for example that refreshDelegation sends `refresh_token` in the query string, that updateLanguage sends only `langKey` to the profile PUT, and that checkPhoneVerificationCode puts the uuid in the path. Finally, it should confirm that a `Response<Void>` endpoint such as register emits a response carrying the server's status code.